The section adapter for the lucky-draw home screen is hard to read. Its three private bind helpers have numbered names that do not match the positions they serve: the one numbered 0 binds position 2 (history), 1 binds position 0 (rewards) and 2 binds position 1 (how-to). The view holder parameter is also named `ProductViewHolder`, which looks like a type name and refers to products on a lottery screen. Please give these names that say which section each one binds. Nothing the user sees or taps should change. The goal is to make future edits to a section less error-prone.

Today `onBindViewHolder` switches on the position and hands the holder to one of three private helpers. Position 0 goes to `setupView1`, position 1 to `setupView2` and position 2 to `setupView0`. A comment in `onBindViewHolder` spells out that mapping because the names cannot be trusted to say it. Each helper reads `sections.get(i)`, hides `lowerContent`, sets the title and left icon, and installs a click listener on `cv`. `setupView0` differs from the other two: it shows `subLabel` with the section's `attribute` and routes taps to `onHistoryPressed`. The other two hide `subLabel`.

The numbers have no meaning. They are not positions and not view types, so anyone changing the rewards card has to read the switch or the comment to find the right method. That invites editing the wrong one. The parameter name `ProductViewHolder` adds to the confusion. It is capitalised like a class, it hides nothing but is easy to misread as a type, and "product" does not describe a lottery section.

I will name the helpers after their content: `setupRewardsView` for position 0, `setupHowToView` for position 1 and `setupHistoryView` for position 2. I will rename the parameter to `holder` in `onBindViewHolder` and in all three helpers. I will also rewrite the switch comment so it names the new methods. Its note about other positions not being rebound stays unchanged, since I am not altering behaviour here.

I considered renaming the helpers by position instead, such as `setupView2` becoming the history one. That only fixes the mismatch until the order changes, and it still says nothing about content. I also considered merging the three helpers into one method with flags for the subLabel and the click target. The rewards and how-to helpers look nearly identical, so that is tempting. But it changes structure, and the listener bodies differ in what they call on the fragment. A rename keeps this step mechanical and easy to review.

The helpers are private, so callers can only be inside this class. Still, I should search the file for any remaining references to `setupView0`, `setupView1`, `setupView2` or `ProductViewHolder`, for example in the holder class or in other comments, so nothing is left stale. The Javadoc above the history helper already describes its behaviour, not its name, so it can stay as written. The existing comments on `lowerContent` being hidden on every bind and on `GONE` removing the sub label's space stay as well.

Since this is a rename, no behaviour should move. A test should pin that down by binding positions 0, 1 and 2 and checking the result at each:
- Only position 2 shows `subLabel`, with the attribute text.
- Positions 0 and 1 hide `subLabel`.
- All three hide `lowerContent` and show the right title and icon.
- A tap at position 2 with a non-null fragment reaches `onHistoryPressed`.
- With a null fragment, a tap does nothing.

If such checks pass both before and after the rename, the rename has not changed the behaviour those checks cover.